The mall order list fragment calls its refresh layout, list adapter, event bus and empty-state list through short, meaningless names such as `a`, `i`, `g`, `h`, `w` and `q`. These names do not match the libraries' published APIs, so the screen is hard to read and risky to touch. The same applies to the related cart, topic and address screens. I want all of these call sites to use the libraries' real, descriptive methods and types. Behaviour must stay exactly the same: paging, pull-to-refresh, empty and error states, item taps and order-status events.

Today the fragment wires everything through names that say nothing. It imports the refresh types as `j`, `b_2` and `d_2`. It sets the item click through `adapter.a(...)` with an anonymous `com.a.a.a.a.c_2.d_2` and reads rows with `q()`. It registers on the bus with `EventBus.a().a(this)`, posts with `.d(...)` and unregisters with `.c(this)`. It ends refresh and load-more with `g()`, `h()` and `i()`, and resets paging with `w(false)`. None of this tells a reader what happens. The two listener lambdas also need casts because both go through one overloaded `a` on the refresh layout. The fix is to call the real SmartRefreshLayout, BaseQuickAdapter and EventBus API by name, and to use the project's `EmptyRecyclerView` methods under clearer names.

I'm mapping each call one-to-one rather than reworking the flow. `j` becomes `RefreshLayout`. `w(false)` becomes `setNoMoreData(false)`. `i()` becomes `finishLoadMoreWithNoMoreData()`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. The two `a(...)` listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener` and `OnLoadMoreListener`. The adapter uses `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `onItemClick`, and `getData()` in place of `q()`. EventBus goes through `getDefault()` with `register`, `post` and `unregister`. I could also restructure the list handling while I'm here, for example by dropping the duplicate "no more data" call on an empty page. I won't, because the goal is a pure rename, and any behavioural drift would hide inside a large mechanical change. The casts on the listener lambdas become redundant once the setters have distinct names, but they are harmless, so I'm keeping them.

Every call keeps its place. `onRefresh` still resets no-more-data before requesting page one. An empty cursor still ends loading with no more data. A null or empty page, or a missing bean, still shows the empty view and stops loading. Only request type 112010 swaps in the error view. `finishRefreshing` still null-checks `refreshLayout`, because a late response can arrive after unbind. The item tap still passes through `PetUtils.isFastClick()`. The cancel path still only posts `OrderStatusEvent` and relies on the subscriber to reload. Unregistering in `onDestroy` stays wrapped in the try/catch.

The `EmptyRecyclerView` calls become `showLoading`, `showEmpty` and `showError`. That only compiles if the view class exposes those names. The cart, topic-list and address screens make the same switch, so the view class probably gets renamed alongside them. I still need to check it, and any other caller of the old names. The cart screen also changes its presenter callbacks from `onResult` and `onFailure` to `onSuccess` and `onError`, and the address screen changes `onResult` to `onSuccess`. The fragment's own callback names need a look so they match whatever the contract interface declares. The dp conversion elsewhere moves to `SmartUtil.dp2px`.

Edge cases are mostly about ordering. `loadOrders(true)` still fires from view setup, before `initData` attaches the refresh listeners and the retry handler. A very fast response therefore still finishes against a layout that has no listeners yet, just as it does now. `getData().get(position)` carries the same bounds assumption that `q()` did.

A test should pin the behaviour, not the names. A pull-to-refresh clears the no-more-data flag and requests page one. A response with an empty `next` disables further load-more. An empty list shows the empty view. A failed type-112010 request shows the error view and toasts the message. A quick double tap opens order detail once. The fragment registers on the default bus in `initData`, reloads when `OrderStatusEvent` arrives, and unregisters in `onDestroy`.